When the app config can't be loaded, the auto-update check never reports anything. Subscribers waiting for a pending-update result hang, or the error goes unhandled. The failure should reach the subscribers as an error so callers can handle it instead of waiting forever.

Right now `configWithUpdateSingle` is combined from the config and the optional store info, and it is subscribed with only a success callback. That callback decides between the INVALID_API_VERSION_ERROR required update, the minimum-version check and the optional newer store version, then completes `subject` with onSuccess. If the upstream single errors, nothing calls `subject`, so whoever subscribed to it never gets a terminal event. Depending on the RxJava error handling, the error may also land in the global handler as undeliverable.

The smallest fix is to add an error consumer to the same subscribe call that forwards the throwable with `subject.onError`. Catching the error and emitting an empty Optional would hide a config failure as "no update", which is not what the caller needs to know. A test should make the config source fail and assert that the provider's single errors with that same throwable. It should also confirm the success paths still emit as before. Callers of this single probably need a look to make sure they handle onError.